In RecordLine, several loops over the child views of buttonList use a counter named taskID, even though it is only a position in the layout and has nothing to do with a task's identifier. This shows up in the empty-slot cleanup, in removeTaskslot and in sortTasksAlphabetic, where the re-add loop also passes the counter to addRecordButton as a position. A reader can easily take these for real task IDs and draw wrong conclusions while debugging slot removal or sorting. The loops should name the counter for what it is, with behaviour left exactly as it is.

Each of these loops runs from 0 up to, but not including, buttonList.getChildCount() and calls getChildAt on the counter. One exception is the final loop in sortTasksAlphabetic, which runs up to tasks.size() and passes the counter as the last argument of addRecordButton. In all of them the value is a child index or a list index. Naming it taskID invites confusion with real task identifiers, all the more because the loop bodies work with Task objects and task names. The right fix is to rename the variable to index in every one of these loops.

I considered adding a small helper that iterates over the RecordButtonLinearLayout children, since the same loop appears several times. That would change structure and cast behaviour, and it would widen the change for no gain in clarity about the current problem. A plain rename keeps behaviour byte-for-byte the same and keeps the change trivially reviewable.

The rename is purely local. Each loop declares its own counter, so there is no shadowing, and no other variable named index should exist in those scopes. I still need to check that nothing in these method bodies already uses that name. The bounds, the getChildAt calls, the null checks in removeTaskslot and the position passed to addRecordButton all stay as they are. Nothing outside this file refers to loop-local names, so no other code needs to change.

No new behaviour calls for a test. Whatever exists around empty-slot removal, removeTaskslot and sortTasksAlphabetic should keep passing unchanged. If a test is added, it should pin down that sorting re-adds the tasks in the expected order, with each at its list position. It should also check that removeTaskslot still drops every slot with the task's name. Compiling and a quick run of sorting in both alphabetical directions should be enough to confirm nothing moved.